The task that applies a fetched setting to the Bluetooth headset screen no longer compiles against the current view model and database. It should again push the new image, audio and window type into the headset UI state and persist them to the selected device's stored animation row.

Without this, a fetched setting never reaches the screen or the stored row.

ApplySettingUiStateTask writes into headsetViewModel.mutableHeadsetUiState and reads and updates rows through database.bluetoothSettingDao(). The view model now works with headsetUiStateFlow as the writable state, and ShowPermissionDialogAction already assigns to it. The device rows go through bluetoothAnimationDao(), which is what the view model itself uses for findByAddress. So the task points at names it should no longer use. I'll switch the state write to headsetUiStateFlow and both the lookup and the update to bluetoothAnimationDao(). I'd rather do that than add aliases back into the view model, because other callers have already moved to these names.

The behaviour stays the same. An image still wins over a video, and a missing audio path still becomes an empty string. Only a device with an existing row gets updated.

The view model now calls invoke() on the task. Before, it only constructed the task, so this body probably never ran. A test should pin down that an image result updates the UI state and the stored row for the selected address. It should also check that nothing is written when no row exists.